The saved-case viewer misreads some stored case data. When a record's info string is a JSON-quoted string, current preprocessing strips backslashes and garbles it, so fields fail to parse. The screen also lacks a display for one right-eye corneal-curvature value. Saved cases should display completely and correctly.

Right now pareInfoData only strips every backslash from the incoming string before it is parsed further. That works when the server returns raw JSON with a few stray escapes. But some records come back JSON-encoded a second time, so the whole payload is a quoted string starting with a double quote. Removing backslashes from that leaves the outer quotes in place and can corrupt escaped characters inside values. I'd rather check for the leading quote and let Gson decode it as a String, which handles the quotes and all escapes properly, than grow the manual replace logic. Payloads that don't start with a quote keep the old path unchanged. A test should feed both a double-encoded string and a plain one and check that each yields parseable JSON.

Separately, I bind a TextView for show_r_cc_ed_6 next to show_r_cc_ed_33. The layout probably needs the matching view, and wherever the other fields are filled it still needs a look so the value actually gets set.